Icons can come out larger than the maximum icon size on higher-density screens. The cap is a pixel dimension, but it is checked against sizes given in dp. No icon side should ever exceed the configured maximum, whatever the screen density.

Today `SizeContainer` compares `widthDp` and `heightDp` directly against `MAX_ICON_SIZE`, then passes the result to `dpToPx`. `MAX_ICON_SIZE` comes from `getDimensionPixel(R.dimen.max_icon_width)`, so it is probably already in pixels. That means two things go wrong. A dp value under the pixel cap passes through and is then scaled by density past the cap. An oversized value is replaced by the pixel cap, which is then treated as dp and converted again. Only at a density of 1 do the two mistakes cancel out.

I could convert the cap to dp and keep clamping before conversion. That adds a second conversion and rounding. Converting each side first and clamping in pixels is simpler and matches the cap's unit, so I'll do that and update the doc comment to say the clamp happens after `dpToPx`. A test should run at a density above 1 and check two things. A dp size whose pixel value exceeds the cap must come out exactly `MAX_ICON_SIZE`. A small size must come out as its plain converted pixel value.